The schedule screen for a device pickup misbehaves in three ways. Its Next button does nothing when tapped. When the server answers the slot-date request with a failure, the progress dialog stays up. Tapping a time slot can check the wrong slot rather than the one tapped. All three block retailers from booking a pickup.

Right now scheduleRequest carries a bare @OnClick with no view id. Butterknife therefore never wires it to the Next button, so tapping Next does nothing. It needs to name R.id.tvNext. The date-loading callback only calls dismissProgress inside the isSuccess branch. A response with isSuccess false leaves the spinner on screen over the old lists. I'll dismiss the progress dialog first thing in onSuccess, whatever the outcome, and keep the rule that a failed response leaves the previous lists in place.

onSlotSelected reads slotAdapter.getSelectedSlot(). That probably reflects the adapter's state before or apart from the tap that just happened. Taking timeSlots.get(position) ties the check to the row the user actually tapped. This assumes the adapter rows match the order of timeSlots, which I should confirm where the slot list is rebuilt on a date change.

A test should check three things. Next triggers scheduleRequest. A failed date response clears the progress dialog. Tapping an inactive slot shows the "slot is inactive" snackbar for that exact position.